The tests for receiving administrative documents skip the path a student actually takes. They build the receive screen directly with a hard-coded document id, so a broken entry from the documents list would go unnoticed. Downloading a document that has already been received has no coverage at all. The tests should reach the receive screen the way a user does, from the drawer's documents list and the card's action. They should also check that a received document's download button fetches the real file and that the user is told when the download finishes.

Right now `openReceive` signs in as Anna Nowak. It then calls `open` on a freshly built `ReceiveAdministrativeDocumentFragment` whose arguments are set through `bundleOf("DOCUMENT_ID" to "501")`. That checks the fragment once it has its id. It does not check that anything in the app passes that id. The documents list, its cards and the card's action button are never exercised, so if the list stopped wiring the button to the receive screen, or passed the wrong key, these tests would still pass. The MCard tests are being moved to go through the navigation hub in the same way. I want this suite to match that style.

So I'll add an `openList(main)` helper. It triggers `R.id.nav_administrative_documents` on the `NavigationView` menu, executes pending transactions and casts `shown(main)` to `AdministrativeDocumentsFragment`. It then waits until `mainView` is visible and `documentsContainer` has exactly one child. The server fixture's `admdocs` array is what `document` reads, and its first entry is the one I expect. A child count of one is the signal that loading is done, which is more reliable than checking visibility alone. A small `card(list)` helper casts child 0 to `AdministrativeDocumentItemView` and returns its binding. `openReceive` then clicks `actionButton` and takes the receive fragment from `shown(main)` instead of constructing it. With that, the `bundleOf` import goes away. Typing `MainActivity` through an import also tidies the pair's signature.

The second gap is download. I'll add a test that edits the fixture before the list loads. It sets `allowed_actions` to only `get_document` and gives the document a `blobbox_id`, so the card should present a download instead of a receive action. I assert that `primaryButton` is visible and click it. The app probably hands the download to the system `DownloadManager`. Under Robolectric that is a shadow, so nothing is really fetched. I wait for exactly one request.

Asserting only on the request's URI would be weak. A wrong path or missing auth header would still pass. Instead I open a `URL` connection to the request's URI myself and copy over every entry of `requestHeaders`. Then I compare the body with the fixture's PDF text, "%PDF-1.4 Decyzja o stypendium". That proves the request is what a real download manager could fetch, headers included. It probably depends on the test server serving that blob under its id and checking the auth header, which I'll confirm in the server support.

Completion is the other half. I set the shadow request's status to `STATUS_SUCCESSFUL` and build an `ACTION_DOWNLOAD_COMPLETE` intent with download id 0. I chose 0 because it is the id I expect the shadow to give the first request; I'll check that against the shadow. Rather than sending a broadcast, I find the registered receivers whose filter has that action and call `onReceive` with `main`. On a device the receiver gets the registering context, and the app code may cast it or use it for UI, so handing it the activity keeps the test faithful. Passing the application context would hide or invent failures.

Last, the test waits until the window's texts contain `R.string.fragment_administrative_documents_downloaded`. That covers the user-visible confirmation, not just the download request. Between them, the two tests pin down the list-to-receive navigation, the download button appearing for received documents, a request whose body and headers really fetch the file, and feedback once it completes. The new imports for DownloadManager, Intent, Context, JSONArray, URL and `shadowOf` come along with this.